The seeker applications test checks that the list refreshes by calling the activity's refresh handler directly. That skips the part the user actually does, dragging the list down from the top and letting go. If the pull-to-refresh gesture on the list stops triggering a reload, the test still passes. The test should drive the refresh through a real pull-down gesture so that this wiring is covered.

Today applicationsArePagedRefreshedAndOpenTheirPosition inserts a newer application and then calls apply.onRefresh() directly. It then waits for items to shrink back to 10 and for the footer to read "加载更多". A direct call shows the reload logic works. It does not show that the list view's pull-to-refresh header ever reaches onRefresh. I want a small static helper next to the existing scroll helper that builds the gesture on apply.listView. It scrolls to position 0 and gives the list a measured and laid-out size (480 by 800) so touch handling has real bounds. It then sends ACTION_DOWN near the top, an ACTION_MOVE far lower, and an ACTION_UP, all with obtained MotionEvents. The drag should be far longer than any header height, so it is well over whatever release threshold the custom list uses. That threshold probably lives in the list's own class and still needs a look.

I call onTouchEvent directly rather than going through dispatchTouchEvent or a Robolectric gesture utility. The refresh logic probably sits in the list's onTouchEvent override, and this keeps the path short. The test's existing wait and assertions stay as they are, so they now prove the gesture alone triggers the reload. An edge case is the list not being at the top, which the setSelection call guards against.